When an order is submitted from the shopping cart, the last product drops out of the cart's own list as well as out of the order. That leaves the cart short if the order has to be sent again. Submitting should leave the cart's contents intact, so a resend includes every item.

In the cart's submit handler, the first product supplies the seller id, and its name supplies the notification title. Then the adapter's own products list is passed straight into submitOrder. The existing comment already notes the side effect: submitOrder drops the last entry, and since it gets the same list object, the adapter's list shrinks too. A resend after that goes out one item short. The simplest fix is to hand submitOrder a fresh ArrayList copied from products. Changing submitOrder's trimming logic is another option, but it probably relies on that trim for the first send, and it would still need a look.

I'm also swapping getProductName for getTitle, since CartItem's getProductName only returned title and is being removed. The copy means java.util.ArrayList has to be imported. A test should submit and then check that the adapter's list size is unchanged. It should also check that a second submit sends the same items as the first.